The ConvListView fields have cryptic or misleading names. animIconView, topInset, bottomInset, windowState, bigLeft, smallLeft and panelWidth don't say what they hold. This makes the floating call window's animation code hard to follow and easy to get wrong. Readers should be able to tell from the names what each value is.

In ZoomAnimUpdateListener, the update callback reads the animated value and moves the collapsed icon by adjusting rightMargin in its layout params. The margin widens on the right side and narrows on the left. It then pushes the params back through cl.animIconView. The listeners reach directly into ConvListView's public fields, so a field rename has to land in every listener in the same step or the build breaks. Here that means both places that call setLayoutParams, one in the angle branch and one in the default branch. I'm renaming the icon field to animIcon.

The same sweep covers ShowAnimListener and HideAnimListener. In HideAnimListener, topInset becomes shadowPaddingVertical, bottomInset becomes statusBarHeight and windowState becomes orientation, with the comments updated to match. It should also take a plain Animator.AnimatorListener rather than FloatWindow's nested type. FloatWindow likewise needs its references to the renamed ConvListView fields updated. The margin arithmetic here stays unchanged, so a test only needs to check that the icon's rightMargin still tracks baseMargin plus or minus zoomRange times the value, depending on the side.